In CameraLayout's loadImage, the local variable for the DisplayImageOptions is called mOptions. That prefix is the convention for member fields, so a reader expects a field. The name should read as a plain local so the code is clear. Image loading must not change.

Today loadImage builds a DisplayImageOptions local named mOptions. It sets the logo to show while loading, sets ic_cancel for an empty or failed path, resets the view first, and caches in memory and on disk. It then passes the local to ImageLoader.getInstance().displayImage along with getImageView() and a new CameraLayoutListener. The "m" prefix suggests a member field, but this is a local. That misleads anyone reading or searching the class, so I'll rename it to options. This is part of a wider naming cleanup that replaces unclear names such as test_text, ctrl, id and ac with descriptive ones.

The only other use of the name is the displayImage call, so that argument changes too. Nothing else in the method refers to it. I should check that CameraLayout has no field called options that the local would shadow. Behaviour stays the same, so no new test is needed. A compile and the existing image-loading checks should be enough to confirm nothing changed.